RecomposerRunner's callback returns its "nothing" result through the unclear holder jy4.a rather than Kotlin's own Unit. Other classes use UnitValue.INSTANCE or jy4.INSTANCE instead. The callback should return kotlin.Unit directly, so readers and Kotlin callers see the standard value.

In RecomposerRunner, both branches of the switch on kind do the same work. Each takes the captured recomposer, touches Recomposer.Companion, calls recomposer.E(), and then returns jy4.a. That name says nothing about its meaning. Nearby classes return the same idea through UnitValue.INSTANCE or jy4.INSTANCE, so one concept has several aliases. The return value carries no data. It only has to be the Unit singleton, so callers that compare against Unit or ignore the result keep working.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll leave the E() calls and the branch structure alone. The other callbacks and composable lambdas get the same swap, and the Kotlin sources return Unit. Whether jy4 and UnitValue still have users, and can then go, still needs a look. A test should check that invoking either kind returns exactly Unit.INSTANCE and still calls E() on the recomposer once.